The playback state in Sequencer is hard to follow because its field and method names do not say what they hold. The three instrument numbers chosen per colour channel are called defaultRGBX/Y/Z. The Triple and Sequence note sets are described as "base" and "target" axes. The request to play the scan melody is called "terminated". Tapped is capitalised unlike the other fields. Anyone reading GameCanvas's playback loop or the colour settings menu has to work out what each value means. I want these named for what they do, with playback behaving exactly as it does now.

Sequencer is a bag of public static state that other classes read and write directly. The GameCanvas loop checks four boolean flags in a fixed else-if order: hasPitch, hasBaseAxis, hasTargetAxis, terminated. It clears whichever one is set first and then plays it. hasPitch sends pitch2 through MidiTonePlayer. hasBaseAxis sends baseX/Y/Z through MidiPlayer.playMidi. hasTargetAxis sends targetX/Y/Z through MidiChordPlayer.playChord. terminated restarts MelodyPlayer. CameraCapture sets these depending on ScreenRenderer.playMode: selectPitch for single mode, setOriginAxes for triple, setTargetAxes for sequence. ColorModeMenu seeds its red, green and blue instrument gauges from defaultRGBX/Y/Z and writes them back. None of the names reflect any of this. "Axes", "origin" and "target" are geometric words for what are really note numbers. "terminated" sounds like a shutdown, but finish() is actually asking for the melody to play.

I'll rename by role. The per-channel instruments become redInstrument, greenInstrument and blueInstrument, which matches the gauge labels in ColorModeMenu. The single-mode pair becomes toneRequested and tonePitch. The triple-mode set becomes tripleRequested with tripleRedNote, tripleGreenNote and tripleBlueNote. The sequence-mode set becomes sequenceRequested with sequenceRedNote, sequenceGreenNote and sequenceBlueNote. terminated becomes melodyRequested. The two setters become setTripleNotes and setSequenceNotes, named after the play modes that call them. Tapped becomes tapped. Inside advanceWithDefaults, the locals RQ and scaleName become average and keyArray. I'll also rewrite the doc comments on the two setters to say which mode plays the notes. The sequence path goes through MidiChordPlayer.playChord, and that class name is confusing next to "one after another"; it probably deserves its own look, but not here.

I considered keeping the old names as aliases so callers could move over gradually. That doesn't work for mutable public statics: two fields would hold separate copies, and a write to one would never show up in the other. A clean rename across every reference is the only honest option. Because these are compile-time references, the compiler will flag any caller I miss. Still, I should search for any non-compiled use of the old names.

Nothing about the values or ordering may change. The setters still halve with integer division, which truncates toward zero. The gauges still start from the current instrument values. The GameCanvas chain keeps its priority order and keeps clearing each flag before playing its sound, so a request set again during playback is still kept for a later frame. The tap logic in advance and advanceWithDefaults stays the same: a beat fires on a multiple of speed or on a tap, and the tap flag is cleared so one tap gives one beat. I'll update the comment that names the flag so it matches.

The callers that have to move with this are GameCanvas's playback loop, ColorModeMenu's gauge setup and applySettings, CameraCapture's mode dispatch, ScanMenu.resetSequencer, and ColorRulesTest. While touching ColorModeMenu and ScanMenu, the help-text prefix on TextLoader is being renamed to langPrefix in the same pass, so those references need updating as well. I still need to check the rest of the project for other readers of the old names.

For tests, ColorRulesTest already covers the tap path: it sets the tap flag, calls advanceWithDefaults, and expects noteIndex 2 and pitch 73 for an average of 100. It should pass unchanged apart from the field name. It would also be worth pinning down the setters: calling setTripleNotes and setSequenceNotes with 255, for example, should set their request flag and store 127 in each note field. selectPitch should set toneRequested without touching the pitch that advance uses.